The SharedPreferences-backed config manager no longer lines up with the `ConfigManagerApi` interface it implements. The interface takes a Kotlin `KClass` and initializers that receive the config store. The Java implementation still expects an `AnnotationKey` and a `PreferenceStore`-typed initializer, so Kotlin callers such as the profile repository's `delete(ProfileEntity::class)` cannot use it. Please bring it back in line with the interface.

Some initializers return no entity, for example Unit or null. Those calls should yield no entity rather than fail. Deleting an entity should still clear that entity's stored values in the background.

Today every entity-taking method in `ConfigManagerImpl` is written against `AnnotationKey<T>`. `getEntity` and `getProducer` take a `Function1<? super PreferenceStore, ? extends T>`. The Kotlin interface declares `KClass<T>`, so these overrides do not match it. The filtering in the producers goes through a chain of small helpers whose purpose I only partly understand: `FilterFunction`, `EntityClassFilter`, `ResultMapper` and `EntityCaster`, each carrying numeric arguments whose meaning is unclear. `delete` builds its `Completable` from an oddly named class, `io.sentry.android.core.cache.a`, also with unclear arguments. I don't want to keep leaning on any of that.

The core fix is to switch the signatures to `KClass<T>` and to an initializer typed `Function1<? super ConfigStoreApi, ?>`. I widen the return to `?` deliberately. Kotlin callers may pass lambdas that only populate the store and return Unit, and a `? extends T` bound would reject those. The price is that the result is now an `Object`. In `getEntity` I return it only when `entityClass.isInstance(entity)` holds, and null otherwise, which covers both Unit and null. `getProducer` uses the same check before seeding the `BehaviorRelay`, replacing the plain null check. The prefix reset via `setCurrentEntityKeyPrefix(null)` stays after the initializer runs in both places.

For the streams, RxJava's `ofType` with `JvmClassMappingKt.getJavaClass(entityClass)` does the class filter and cast in one step. That is clearer than the helper chain and needs no unchecked cast. In `getFlatProducer` this goes straight after `observeOn(mainScheduler)`.

In `getProducer` I apply `ofType` to the shared producer first and then `mergeWith(subject)`. The relay is already typed `T`, so only the shared stream needs narrowing. Each call still gets its own relay holding the stored value in front of later updates. Merging hot streams makes no new ordering promise, so I keep the existing comments' claims no stronger than they were.

For `delete` I write the work inline with `Completable.fromAction`. It computes `findJsonKeyFor(kClass) + "_"`, iterates `sharedPreferences.getAll().keySet()`, removes every key starting with that prefix on one editor, and calls `apply()`. It stays on `ioScheduler` and fire-and-forget, so the method still returns without waiting. Iterating the map from `getAll()` while editing through a separate editor is fine.

Two edge cases deserve a look. First, I still need to check how `SharedPreferencesStore` builds keys from the current prefix and confirm it really uses an underscore separator. If it doesn't, this removes nothing. Second, I need to check what `findJsonKeyFor` does for a class with no key. `getEntity` guards against that case, but `delete` has no such guard.

The imports for `KClass`, `BehaviorRelay`, `Completable`, `Observable`, `Scheduler`, `Function1` and the Kotlin JVM helpers also need adding. Callers such as `ProfileRepository` move to the interface's `delete(entity = …)` and `update(it)` forms.

Tests should pin down four things. `getEntity` returns null when the initializer returns Unit, and returns the entity when it returns a matching instance. `getProducer` emits the stored entity to a new subscriber and forwards later updates of that class. `getFlatProducer` drops entities of other classes. `delete` removes only keys carrying that entity's prefix plus the underscore, and leaves other entities' keys intact.